The group photo detail screen asks for its photo list with only groupId, so the server gets no page information. When more entries exist than one page holds, scrolling to the end does not walk through them correctly. Rows may repeat or never appear. Each load should ask for the next page so every entry is listed exactly once.

Right now getData in PhotoDetailActivitys builds the params map with just groupId, which is "" when the extra is missing. It then calls getGroupPhotoDetailList with the "GroupPhotoDetailList" tag. The class probably already keeps mPage and mSize for load-more, but they are never sent. The server therefore can't tell which page is wanted, and it likely returns the same first page every time. I'll put mPage as "current" and mSize as "rowCount" into the same map. I could paginate on the client instead, but the backend already pages on these keys, so sending them is the smaller and more consistent fix. I also need to update the comment, which currently says groupId is the only parameter.

GroupPhotoActivity has the same gap and gets the same two keys. Refresh still needs a look: mPage should reset to its first value before getData runs, or a pull-to-refresh would fetch a later page. A test should seed more groups than fit on one page and scroll to the end until the item count stops growing. It should then check that the total is right and that every qualityGroupId is distinct. It should also confirm that the last seeded group can be reached by scrolling.